When the sticker edit screen is opened for a sticker that cannot be loaded, such as a missing asset, tapping a colour swatch or moving the opacity slider should do nothing harmful. They should not fail or put a picture on screen. The editor should simply wait, with no sticker shown.

The colour swatch handlers and the seekbar_color listener probably assume the sticker bitmap is already there. They tint or re-alpha it straight away. If the path, for example "assets://emoji/places/none.png", never resolves, that bitmap stays null. A tap on c1 or a progress change then probably throws, or draws something stale into img_stiker. The fix I prefer is to have these handlers record the chosen colour and alpha and do nothing more until a bitmap exists. Hiding or disabling the controls would be more UI work and would not cover a sticker that loads late. Whether the stored choice is applied once loading succeeds still needs a look at the load callback.

The test should start StikerEdit with an unloadable path, tap c1, and set the alpha seekbar to a value such as 10. It should then read img_stiker and assert that nothing is shown, using the existing shown() helper, which should return null. It should also not crash.